The intro carousel is meant to work in a layout variant that has no title text switcher, such as a compact screen that shows only the message. Today the fragment assumes the title switcher always exists and would crash there. Without a title, it should still page through the carousel and animate the message text.

Right now `titleTextSwitcherView` is used unconditionally in two places. The first is `onPageSelected`, which sets the title from `carouselItems[position].first`. The second is the animation setup, which gives it the same shared `inAnimation`/`outAnimation` instances as the message switcher. If the view is missing from an inflated layout, either call throws before the message is touched. So the message never updates and the screen probably crashes on first bind. I'll make the title reference nullable and use safe calls at both sites. I prefer this to wrapping whole blocks in a null check or branching on configuration, because the message path through `messageTextSwitcherView` and `binding.textSwitcherMessage` stays the same in both layouts.

The property's declaration also has to become a nullable type. I still need to look at how it is bound, probably from the binding, so that it yields null rather than failing early. The layout resources need the matching variant too. The paging bound stays as it is: the pager must still hold no more than the six pages that index `carouselItems`. A test should inflate the variant without a title, swipe through every page, and check that the message text follows each position with no crash. A second test should confirm that the default layout still updates and animates the title.